The widget table peer writes row ids straight into the SQL text when it builds primary-key WHERE clauses, for both single items and lists. It should pass the ids as bound arguments instead, matching how parameterized queries are handled elsewhere and keeping statement text consistent.

Right now appendPrimaryKeyValue appends idOf(item) directly into the where builder and returns null, so there are no selection arguments. appendPrimaryKeyList does the same for a list: it joins each id into the string with ", " and also returns null. The id values become part of the SQL text. I want placeholders in the text, with the ids returned as the String[] that these methods already declare. That array is probably fed into the selection args by NextSqlitePeer, but I still need to check how the base class merges it with any other arguments.

For a single item I append "?" and return a one-element array. For a list I convert each id with String.valueOf and let SqlUtils.appendPlaceholders write the matching number of "?" marks. Using the shared helper, rather than rebuilding the comma loop, keeps placeholder formatting in one place. The count of placeholders must equal ids.length. An empty list produces an empty array, and I should confirm the helper and the surrounding IN clause cope with that. A test should check the generated WHERE text and the returned args for one item and for several, and confirm they line up in order.